The entity renderer registration registers the ghost, the shiverer and the soul-trap projectile through raw EntityType casts. The casts switch off the compiler's check that each renderer matches its entity type, so a wrong pairing compiles quietly and only fails at runtime. The registrations should be type-checked: a renderer that does not fit its entity type should fail to compile.

In registerEntityRenderers, each registerEntityRenderer call wraps the DeferredHolder's get() in a cast to raw EntityType. The comment there says the cast skips the generic check that pairs an entity type with its renderer factory. A raw type also makes the call unchecked, so javac warns but accepts anything. I want GhostRenderer::new, ShivererRenderer::new and ThrownItemRenderer::new inferred against the real entity type parameters. To get that, I pass GraveyardsModEntities.GHOST.get() and the others straight through, drop the casts and the now-unused EntityType import, and delete the comment, since it describes the cast. The other way would be to keep the casts and suppress the warnings, but that hides exactly the mismatch I want caught.

This works only if the entity holders declare precise generics, for example an EntityType of the ghost's own entity class. ThrownItemRenderer also needs the projectile class to fit its bound, which probably means it implements ItemSupplier. I still need to check both in the entities registry. The same raw casts sit on the spawn-egg registrations, and there are similar casts in the urn capability lambdas, so those get cleaned up alongside. The real test is that the project compiles with no unchecked warnings here and that all three entities still render in game.